The character list screen, like the other activities in the app, looks up its layout and view ids through separate constant classes in a `res` package (`LayoutRes`, `IdRes`) rather than through the app's generated resource class. Those constants can drift from the real layout XML, and then a lookup finds the wrong view or none at all. I want this screen's layout and all of its button and banner ids tied directly to the app's resources. The screen should behave exactly as now: both banners, every character button, and the same dialog-then-detail flow.

Right now `FFFCharacterActivity.onCreate` calls `setContentView(LayoutRes.activity_character)`. It then finds the two banner containers with `IdRes.banner_container` and `IdRes.secondary_banner_container`, casts each one to `ViewGroup`, and hands them to `showBannerStateC` and `showBannerStateE`. After that it wires eight character buttons, from `chrono_button` through `xayne_button`. Each of those ids also comes from `IdRes`, and each handler shows the secondary promo dialog and then opens `FFEmotesApplayActivity` with its extras. Nothing in that flow needs to change. The problem is where the numbers come from.

`LayoutRes` and `IdRes` are hand-held constants in a package of their own. Nothing links them to the build's resource table, and the naming has already drifted in other screens. The mode picker, for example, uses `res.LayoutRes.gameModeScreen` while the actual layout is `game_mode_screen`. If one of these constants ever stops matching the generated id, `findViewById` returns null and `setOnClickListener` throws, or a banner goes into the wrong container. The fix that removes the whole class of problem is to use `com.ff.kin.view.pr.diamondandskin.emotesviewer.app.R` directly: `R.layout.activity_character` and `R.id.*`. The names here already match the XML-style names, so only the class prefix changes.

While I'm touching the banner lines, I'll drop the explicit `(ViewGroup)` casts and the `android.view.ViewGroup` import. `findViewById` is generic on current SDKs, so the return type is inferred from the parameter type of `showBannerStateC`/`showBannerStateE`. That parameter is probably `ViewGroup`, and I should confirm it. This relies on compiling against API 26 or later, which I still need to check in the build config. The behaviour does not change. The cast still happens, just implicitly, so a non-ViewGroup `banner_container` still throws `ClassCastException`, and a missing id still reaches the manager as null. The comments currently talk about "the cast", so I'll reword them to say "the lookup" so they stay accurate.

I'll leave the rest alone. The rest of the file's comments still hold: the layout must be set before any lookup, repeated taps each trigger their own `showSecondaryDialogRetry`, and each handler builds a fresh Intent. I won't make any behavioural edits here, such as debouncing taps or guarding against null. The goal is a resource-reference swap that keeps every screen working as it does today.

This same move has to happen in every activity that references `res.IdRes`/`res.LayoutRes`. That includes the mode picker, the sensitivity tips, the diamond screen and others, and their layout names need mapping to the real file names, such as `activity_sensitivity` and `game_mode_screen`. Once nothing references the `res` classes, I can decide whether to delete them. Anything else that still imports them needs a look first. The `R` import has to use the app's namespace package so it resolves from the `Character` subpackage.

A test should launch `FFFCharacterActivity` and check that it inflates without a null or class-cast failure. It should check that both banner containers reach the promo manager as `ViewGroup`s. Then, for each of the eight buttons, a click followed by closing the secondary dialog should start `FFEmotesApplayActivity` with the same three extras as before. That last check pins down that every id still resolves to the intended view after the switch.